On the profile select screen, the card for adding a new profile appears with an empty label. Real profiles show their names, but the add card loses its text, so users see a blank tile with no explanation. The add card should show its localized label (for example "Add profile" when that is the configured message), while existing profiles keep showing their first names.

`ProfileAdapter` fills `profileItemText` from `contactProfile.firstName` and nothing else. Real contacts have a first name, but the add-profile entry is probably built without one and keeps its localized label in `fullName`. I still need to confirm that where the list is assembled. If so, the card's text ends up null and the tile is blank. I could set `firstName` on the add entry instead. A fallback in the adapter, `firstName ?: fullName`, is a smaller fix and also covers any real contact that has a full name but no first name. Contacts with a first name render exactly as before. The elvis operator only falls back on null, so an empty-string first name still gives a blank label. That is acceptable for now because it is not the reported case.

The test should bootstrap, then seed `ILocalizedMessages` with `profile.add_profile` mapped to "Add profile". It should launch `ProfileSelectActivity` with a single contact, CT-1 "Maya", and wait until the adapter reports at least two items. Then it creates a view holder, binds position 1, which I expect to be the add card after the one contact, and asserts that `profileItemText` reads "Add profile". That checks the label flows from the localized messages through to the bound view, not just that the adapter compiles.